The networking code in the SDK relies on a privately packaged copy of Volley whose types have short, unclear names such as i, l and j.a_2. This makes the multipart client hard to read and keeps it off the standard Volley library. Move the multipart client, together with the other request code, onto the standard Volley library. Uploads must keep their current behaviour: the same queue setup, no caching, and the same response callbacks.

Right now MultiPartClient keeps a static queue of type i. It creates that queue lazily through l.a with the application context and a MultiPartClientStack. The comment says this queue is kept apart from the queues in BaseHttpRequest. Each MultiPartRequest is sent with method 1 and setShouldCache(false), then handed to the queue through a(). IResponseHandler extends j.a_2 and j.b<String>. These are the bundled library's error and string-listener types, even though their names tell the reader nothing. I'm moving every file in the package to the standard library together, so this class has to change in step with BaseHttpRequest, HttpResponseHandler and MapManager.

Here the change is mostly a rename onto the matching standard types: RequestQueue, Volley.newRequestQueue with the custom stack, add(), and Response.ErrorListener plus Response.Listener<String>. The stack argument has to stay, because dropping it would lose the multipart handling. The queue also has to stay separate from BaseHttpRequest's queues. getRequestQueue is public and now returns a different type, and IResponseHandler's parents change too. Any callers or implementers outside this class still need a look. MultiPartRequest and MultiPartClientStack probably also have to move to the standard Request and stack types. A test should check three things. The queue is created once and reused. A multipart POST still goes out uncached. A handler that implements IResponseHandler gets both onResponse and onErrorResponse.